LogoImageProvider still provides images through the older image-source contract with a getImage method. The article renderer now asks its image loader for images by name, and calls that method loadImage. The provider should plug into that contract, so that article rendering gets dictionary logos (and the blank strips for other names) from it again.

Today LogoImageProvider implements ImageSource and ArticleView.ArticleDrawer. Its getImage(String) matches the name against known logos, ignoring case. "Collins", for one, goes to loadScaledBitmap(R.drawable.logo_collins), and the class comment says other names get a blank strip. The rendering side now wants an rtf.ImageLoader. The new StorageLocations and ArticleView take that type, and StorageLocations calls images.loadImage(name) when the renderer supports images. So as written, the provider no longer fits where the renderer expects it.

The smallest fix is to have the class implement ImageLoader in place of ImageSource and rename getImage to loadImage. The body stays the same. That includes the note that imgName must be non-null; StorageLocations passes the name straight through. I considered keeping a getImage shim, but anything still calling it probably needs a look. The code that wires the provider into ArticleView, and any leftover users of ImageSource, also need checking. A test should check that loadImage returns a logo for "collins" in any case, and a blank strip for an unknown name.